The booking view model exposes its streams under names that do not match their contents. The header is called readyState, whether an offer is bookable here is called paymentOption, the public-transport link is called imageUri, and the ride time-outs are called mapState. This misleads anyone reading or wiring the bottom sheet. The names should say what each stream carries, and every implementer and consumer should keep working unchanged.

The BookingViewModel interface documents each property correctly, but its names contradict those docs. readyState carries the BookingHeader. paymentOption answers whether the offer is booked here. imageUri is the public-transport link. mapState holds the RideTimeout values. The bottom sheet content subscribes to each one and binds it to a local with the right name, such as header, isBookable, publicTransportUri and timeouts. So the mismatch is visible right at the call site. I'll rename the interface properties to match those locals and their doc comments instead of adding aliases. Aliases would keep the misleading names alive and double the surface of the interface.

This is a pure rename with no change in behaviour. The subscribeAsState defaults stay the same: NoHeader, two empty Optionals and RideTimeout.Default. RideBookingFeature's overrides must move with the interface. Its mapping logic stays as it is, including the DRT-hop check for isBookable. Any other implementers or test fakes of BookingViewModel probably need the same rename, and I should search for them. In the same pass, MapViewModel's jobs flow is really tap events, so I'll rename it to tapEvents and update the observer in MapController to match. The compiler will catch any missed site. Existing tests should only need the property names updated.